Two values are narrowed before they leave this activity. The speedometer's HUD color from settings is cut down to a byte, so color information can be lost. The user's latitude and longitude sent to the profile/about screen are cut down to float, so precision is dropped. Both should be passed at full width.

When settings are loaded, the code passes settings.hudColor to speedometer.setColor with a (byte) cast. If hudColor holds a full ARGB int or any value above the byte range, it gets truncated and the HUD shows the wrong color. This probably means setColor should take the value at the width hudColor already has. I still need to check setColor's parameter type, and whether other callers rely on a byte overload, before dropping the cast. If hudColor is an index that always fits in a byte, the change does nothing, but it still removes a silent narrowing.

The about menu starts ProfileActivity and puts state.gpsState.latitude and longitude as floats. A float keeps only about seven significant digits, which costs metres of position precision. Passing them unchanged sends doubles, so ProfileActivity must now read "userLat" and "userLong" with getDoubleExtra. Otherwise getFloatExtra returns its default. A test should confirm the coordinates arrive unchanged and the HUD color is passed intact.